Request classes import the shared request classes from different packages: some from the request package, some from the network package. They also queue themselves through both submit and add. The networking layer should live in one consolidated package with one queuing entry point, so callers are consistent and the code compiles against a single API.

HotGroupRequest currently imports BaseRequest, RequestQueue and HttpRequest from com.cyvolio.cloud.request. It sets its callback to a HotGroupListener, stores the built request in httpRequest, and returns the result of RequestQueue.getInstance().submit(this). Other request classes use com.cyvolio.cloud.network or call add() instead. The need here is consolidation. The three classes move under com.cyvolio.cloud.net, and add becomes the one queuing method. So I repoint this file's imports and switch submit to add, keeping the return value. The caller probably still expects an int, so add needs to return what submit used to return.

The same edits are needed in every sibling request and in ProtocolClient. There, the field name request also becomes httpRequest, and some setResultListener calls become setCallback. I should grep for leftover imports from the old request and network packages, and for stray submit calls. The JsonRequest and ObjectRequest imports under request.rest probably stay as they are. A build is the main check. A test should confirm that queuing a HotGroupRequest still fires the HotGroupListener callback.